The notice detail list no longer matches the notice data it shows. For five reverse-auction rows (minimum discount rate, bid limit count, auto-extend time, previous bid deadline, extended bid deadline) and for apartment floor area, the adapter asks the item for field names that the item's class probably does not declare under those names. The app then probably fails to build, or these rows cannot show their values. The detail screen should again show every one of these labelled lines with the matching value from the notice, under the same Korean labels as before.

In getView, NoticeDetailAdapter writes one labelled line per notice field through appendHighlightedLine, reading each value straight from items.get(position). Most rows read fields whose names still line up, but six use longer names: reverseAuctionMinDiscountRate, reverseAuctionBidLimitCount, reverseAuctionAutoExtendTime, reverseAuctionPrevBidDeadline, reverseAuctionExtendedBidDeadline and aptTotalArea. Those long names are what the new ServiceNorteDor class declares. The element type this adapter holds probably uses shorter names for the same data: reverseAuctionMinRate, reverseAuctionBidLimit, reverseAuctionAutoExtend, reverseAuctionPrevDeadline, reverseAuctionExtDeadline and aptFloorArea. I still need to open that class and confirm each one.

I could rename the fields on the model so they match the adapter. That would touch every parser or constructor that fills them in, and it would still leave two different naming schemes across the notice classes. Pointing the adapter at the names the model already has is the narrow fix. It keeps every label string unchanged, including "아파트연면적 : ", which now reads aptFloorArea, and it leaves the order of the rows as it is. The neighbouring rows, such as reverseAuctionNote, aptManagedArea and aptHouseholds, already match, so I leave them alone.

Nothing else in this file should need to change. I do want to search for other adapters or activities that read these six values, in case they use the long names too. Edge cases are light: the ServiceNorteDor fields default to "", and the model probably does the same, so an empty field still gives a line with a label and a blank value rather than a crash. My check is that the project compiles. On the screen, a notice with reverse-auction and apartment data should show all six labels followed by their real values rather than blanks.